On first launch, if the privacy consent dialog is up and the activity gets recreated (for example on rotation or after the process is restored), a second consent dialog stacks on top. Agreeing may then not open the main screen, because the restored dialog has lost its agree callback. There should be exactly one dialog, and agreeing should always continue to the main screen.

Right now, in the branch where consent is still needed, SplashActivity builds a new PrivacyDialogFragment every time that code runs. It marks it non-cancelable, sets the agree callback to navigateToMain and shows it under the tag "隐私". When the activity is recreated, the FragmentManager brings back the old dialog by itself, and this code adds another one. The callback is a method reference that lives only on the old instance, so the restored dialog has none. Tapping agree on it then probably does nothing, or worse.

My fix is to look up the fragment by the "隐私" tag first. I only create, configure and show a new one when nothing is found. Then I set the agree callback no matter which instance I ended up with, so a restored dialog points at the current activity again. setCancelable is only needed on a new instance, since that setting survives restoration. The key edge case is a config change while the dialog is visible. A test should rotate with the dialog open, then check that only one fragment with that tag exists and that agreeing reaches navigateToMain.